The paint code in MainMenuScreen has three blocks that draw a wrapped description or error message, and they use terse local names: `sa` for the wrapped lines and `y3` for the top of the connection-error box. Anyone maintaining the menu or error overlay has to stop and work out what these hold. I want these locals renamed so their purpose is obvious at a glance. Drawing must stay exactly the same: same positions, same spacing, same text. This is a readability cleanup only, ahead of further work on this screen.

The paint routine has three places that show wrapped text. Two menu-state branches call `assets.thinFont.wrapText` on the current entry of `menuDescriptions[menuState][selectedIndex[menuState]]`, with a width of `Resources.screenWidth-20`. They split the result on "\n" with `BitmapFont.splitString`. Each line is then drawn centred with `(w - getStringWidth(line))/2`, and `y` moves down by `lineHeight-2` after each one. The `showingError` block is similar. It fills and outlines a 150-pixel-tall box whose top is stored in `y3`, draws the "Connection Error" title at `y3+10`, and wraps `AppConfig.connectionErrorMessage` to `getWidth()-20`. Those lines start at `y3 + 45` and step by `lineHeight+1`. All three blocks call the array `sa`, a name that says nothing, and `y3` reads like the third in a series of y values, which it is not.

The problem is only naming, so the fix is a local rename in each block. The array becomes `lines` in all three, because that is what it holds: the rows of wrapped text to draw. `y3` becomes `boxY`, because it is the top edge of the error box that every rectangle and the title are placed against. I considered pulling the repeated wrap, split and centre loop into a helper, since the code plainly invites it. I'm not doing that here. The line spacing differs between the menu branches (`-2`) and the error box (`+1`), and the error box wraps to `getWidth()-20` instead of `Resources.screenWidth-20`. A helper would need parameters for both, which changes more than the task asks. The loops also centre on `w` while the error box sizes itself from `getWidth()`. Whether `w` and `getWidth()` are always equal needs a check before merging these paths, so I'll leave that for later.

The rename has to be complete within each scope. Every read of `sa[i]` and `sa.length` must change, inside both the `drawString` call and the `getStringWidth` call. In the error block, all five uses of `y3` must change: the fill, the two outlines, the title position and the start of the text. If I miss one, it won't compile, and that makes the rename easy to verify. Reusing the name `lines` in separate branches is fine, because each declaration sits in its own block, just as `sa` did. I still need to check that nothing in the enclosing method already declares a `lines` or `boxY` that would clash or be shadowed. The shared `y` variable keeps its name and role.

Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour should be identical, so a test is really a rendering comparison. With a fixed description and a fixed connection error message, the text should land at the same coordinates as before. The same goes for the box outline and the title at the top offset plus 10. A manual check of both menu description screens and the error overlay on a device or emulator would confirm it.